Fragments show and hide the soft keyboard through the shared library's KeyboardUtils, imported from two different packages (util and utils). Keyboard handling should go through the app's own utility class instead, so the app no longer depends on that library class and behaves the same everywhere.

In CyFeedDetailFragment, insertAt hides the keyboard with KeyboardUtils.hideSoftInput(getContext(), v) when there is a current user. It then clears focus on etComment and checks whether atUsers holds more than 50 entries. The same library helper is called across many fragments. Some import it from com.garvora.hy_comm_libs.util and others from com.garvora.hy_comm_libs.utils, which suggests the library reference is fragile. I will move every call site to AppUtils, which fragments already use for things like startFragmentWithId. It needs hideSoftInput, showSoftInput and showSoftInput2 with the same (Context, View) arguments, so each call changes only its class name. That is less churn than changing every fragment to go through BaseCommFragment's hideKeyboard.

Here I drop the KeyboardUtils import and call AppUtils.hideSoftInput. I still need to check that AppUtils is imported in this file.

Callers elsewhere pass getActivity().getCurrentFocus(), which can be null, so the AppUtils versions should tolerate a null view. Tests should confirm that the keyboard still closes before the @ picker opens, and that a null view does not crash.